When a GRN is saved with the paid field left blank, the request carries an empty paid value. It should carry "0", so the GRN is stored with the whole total due. Otherwise the supplier's due amounts come out wrong. Example: 10 Rice at 40 with blank paid should show a due of 400.00.

In SaveGrnActivity the save path checks paidAmount1. If it is non-blank it calls info.setTotal(paidAmount1), and otherwise info.setTotal("0"). That writes the paid figure into total, which is wrong. Later, after the date and invoice checks, the code sets the real total from the total field and then calls info.setPaid with the raw paidAmount text, which can be empty. So the defaulting for a blank paid never reaches the paid field. The total setter simply overwrites it, and an empty paid string goes out with the request.

The cleanest fix is to have the early branch set paid, with "0" when blank, and drop the later raw setPaid so nothing overwrites the default. I will also update the comment on those later setters so it no longer says they decide the paid value. A test should save a GRN with blank paid and check two things: the stock is received, and the supplier transaction row shows the full total as due (400.00 for 10 at 40).